Text-change handling in the dialogs and price screens relies on the app's own TextChangeEvent2 class, which duplicates the text-change event that RxBinding already provides. Handlers such as the cancel-account code entry and the electricity price entry should take the library's event directly, so the copy can be dropped and both sources stay consistent.

Right now case 0 of DialogActionConsumer casts the incoming object to TextChangeEvent2 and reads its public fields. When a code field's text is longer than one character, it takes the subsequence from event.start up to an end clamped to the text length. If that piece is not empty, it writes it back through event.view, so only the newly typed character stays. Focus then moves on to the next field. ElectricityPriceHandler has the same dependency, through an events.TextChangeEvent2 import, for its leading "." and leading-zero cleanup. I want both to accept RxBinding4's TextViewTextChangeEvent instead of keeping a parallel type that has to be converted by hand.

The library event exposes Kotlin properties, so from Java I need getText() and getView(), not field access. Swapping only the import and cast is not enough. The remaining reads of event.start, and whatever end is built from, probably need the same accessor treatment, so I still need to check them. Callers that create or emit the old type also need to change. A test should pin down two things: entering several characters in a cancel-code field leaves just the new one, and a price starting with "." becomes "0." with the cursor after it.